The video-texture code works, but it is hard to read and easy to break. The external texture setup uses raw numbers for the texture target, filter modes and wrap modes, which only make sense through a nearby comment. The GL error loop compares against a bare zero. Every lookup in the instance table boxes the id by hand and casts the result. I'd like this cleaned up so the setup reads clearly on its own and the table is used in a type-checked way. Playback, seeking and rendering must behave exactly as they do today.

Right now the texture creation path binds a freshly generated texture to target 36197 and sets four parameters using 10241, 10240, 10242 and 10243, with values 9728.0F, 9729.0F and 33071.0F. A comment explains these mean GL_TEXTURE_EXTERNAL_OES, a nearest min filter, a linear mag filter and clamp-to-edge on both axes. The comment is the only thing tying the numbers to their meaning, and nothing checks that they agree. checkGlError loops while glGetError() returns something other than 0, which is correct but hides the intent. Every access to `instances` wraps the id in Integer.valueOf, and every access that keeps the result casts it to VideoStreamTexture.VideoInstance. That suggests the table was treated as untyped.

The problem is readability and type safety, not behaviour. I will use GLES11Ext.GL_TEXTURE_EXTERNAL_OES for the target and the GLES20 names for the parameters and values: GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_NEAREST, GL_LINEAR and GL_CLAMP_TO_EDGE. With those names the comment adds nothing, so it goes. The error loop will compare against GLES20.GL_NO_ERROR. These constants have the same values the literals had, so the GL calls stay the same. glTexParameterf takes a float, and the int constants widen to float implicitly, just as the old float literals supplied.

For the table, I want `instances` declared with generic key and value types, probably Integer keys and VideoInstance values. Then each get, put and remove can pass the int id directly and drop the cast. I prefer this to keeping the casts and only removing valueOf. The casts exist only because the declaration is weakly typed, and fixing the declaration lets the compiler catch a wrong value type going in. I still need to check that declaration and update it if it is raw.

The edge case that needs care is remove(id) with a primitive int. If `instances` is a Map, the int autoboxes and removes by key, as before. If it were a List, remove(int) would remove by index, which would silently remove the wrong entry or throw. So I must confirm the field is a map type before dropping the explicit boxing. get(id) has the same question but fails less badly. Lookups of missing ids still return null, so the existing null checks in doSeekVideoSprite, getIsBuffering, getVideoDuration, getVideoProgress, renderVideoSprite, updateVideoSprite and the others keep working. In finishVideoSprite, remove returns the typed instance and cleanUp is called on it, as before. The error paths in startMediaPlayback that delete the texture and remove the entry also keep their order.

Other changes: the GLES11Ext import is needed. The field declaration needs a look as described. Any other code that puts values into `instances` must put VideoInstance objects, or it will stop compiling. That is useful, because it would expose a mismatch that today only fails at runtime on a cast.

A test should confirm behaviour is unchanged. On a device or GL-capable test, create a video sprite and check that the bound external texture reports nearest min filter, linear mag filter and clamp-to-edge wrap on both axes, with no GL error afterward. On the table side, create a sprite, look it up by its id, call finishVideoSprite and check that later lookups return null and the getters return their fallback values. A failing startMediaPlayback, such as a bad URL, should leave no entry behind for that id.